In VLifeFavPage, the broadcast receiver field and the local fetch task are named fetchVLifeArticlesReceiver and fetchVLifeArticles. Their types, though, are FetchFavArticlesReceiver and FetchFavArticles. The names suggest the page fetches the general VLife article list, not the user's favourites. That is misleading to anyone reading the registration, teardown or paging code. The names should match the favourites types they hold. Behaviour must not change: registration, unregistration, the null-out of the back-reference and offset-based paging all stay as they are.

The page creates a FetchFavArticlesReceiver when it is set up. It gives the receiver a back-reference through vLifeFavPage and registers it for VVReceiver.NAME_FILTER. In teardown it clears that back-reference, unregisters the receiver and nulls the field, all inside a try/catch. fetchArticles builds a FetchFavArticles and executes it with articleAdapter.getItemCount() as the offset. The field and the local still carry VLife-article names, probably because the code was copied from a general articles page. That makes it look like the wrong data source is in use.

The fix is a pure rename: the field becomes fetchFavArticlesReceiver and the local becomes fetchFavArticles. I am leaving the class names and the vLifeFavPage member alone. Those belong to the receiver and task types, and they may be referenced elsewhere, so changing them would reach beyond this file. The field is private and the local is method-scoped, so nothing outside the class can depend on either name. Still, every use of the field has to change together: construction, the back-reference assignment, registerReceiver, the null check, the back-reference clear, unregisterReceiver and the final null assignment. Missing one would leave a compile error. The same kind of naming cleanup is going through other pages as well, such as MessagesPage, ChooseCarPage and ChargeMapPage.

No new test is really needed, since behaviour is unchanged. Compiling confirms the rename is complete. A quick manual check is still worthwhile: open the page, load more than one page of favourites, then leave it. That confirms the receiver still registers, paging still advances by item count, and teardown still unregisters without an exception being logged.